The estimate sync pipeline does not type-check: the second error handler cannot be chained with flatMap, and the invoice sync-error badge code cannot reach the sync task through it. The estimate should come back through the chain, with the badge raised only on a duplicate document number.

Right now EstimateSyncErrorHandler2 implements Function<Estimate, Any?> and keeps its EstimateSyncTask in a private property. EstimateSyncTask chains it with flatMap after map and onErrorReturn. flatMap needs a function that returns a SingleSource, so Any? does not fit. SetInvoiceErrorBadgeCoroutine now takes this handler as its owner and goes through owner.syncUseCase.repository to create the badge, and a private property blocks that. I could switch the call site to map so the return type matters less. But the task already expects flatMap, and returning a Single keeps the stage composable. So the handler becomes Function<Estimate, Single<Estimate>>, imports io.reactivex.Single, and exposes syncUseCase as a public val.

The body has to hand back a Single holding the estimate, probably Single.just(it). This applies on every path, because the comment says the estimate is saved whether or not there is an error. Only the "sync_doc_number_already_exists" syncError should launch the badge coroutine on MainScope. A test should check two things. First, an estimate with that error raises the badge and is still emitted unchanged. Second, a null or different syncError emits the estimate without a badge.